TaskLoaderFactory and its sibling factories implement an interface and take constructor parameters whose names, c_2 and a_2 from packages gf and hf, say nothing about their role. Anyone reading or wiring these classes has to guess what they are. They should use the standard dependency-injection factory and provider types, so their role is clear and they fit the rest of the injection setup.

Today TaskLoaderFactory implements gf.c_2 and holds two fields of type hf.a_2, coursesRepositoryProvider and localStateRepositoryProvider. These are passed through the constructor and the static create method. By the field names and the class comment, a_2 plays the role of a provider and c_2 the role of a factory with a get() method, but those names are unclear. I am switching to dagger.internal.Factory and javax.inject.Provider. That way the types say what they are, and these classes line up with the other generated-style factories I am updating the same way, such as MaterialLoaderFactory, StatusTasksLoaderFactory, CoursesUseCaseFactory and GetTaskUseCaseFactory.

The field names, constructor shape and create signature keep their arity and order. Only the types change, so the body of get() should still work, as long as it only calls get() on the providers. That is worth a check. Callers that build these factories with gf/hf objects also need a look, and possibly any remaining users of c_2 and a_2 too. A test should build the factory from two Provider instances and check that each get() returns a new TaskLoader.